The XMPP connection always turns on Smack's default debugger, so release builds log raw XMPP traffic too. Debugging output should only be active in debuggable builds. Separately, recovering from a resource-conflict error is unreliable. The stale connection should be cleanly torn down before reconnecting with a fresh resource, and an asynchronous disconnect must always close the connection it was meant to close.

Three things in the setup and teardown paths need fixing. First, setup calls builder.enableDefaultDebugger() unconditionally, and a TODO sits beside it. I'll gate it on the app's ApplicationInfo.FLAG_DEBUGGABLE bit from context.applicationInfo.flags. That follows the build type actually installed. BuildConfig.DEBUG would only reflect this library module's own build variant, not the host app's. Second, when login fails with RESOURCE_CONFLICT_ERROR_MESSAGE, the code calls setup(mLoginEssentials, true) and connect() while the old connection is still in place. I'll call resetConnection() first so the old instance is disconnected and its listener removed. I should check that resetConnection doesn't also clear mLoginEssentials or other state that setup relies on right afterwards.

Third, the disconnect inside scope.launch reads connection!! when the coroutine runs, not when it is launched. With the retry path now resetting and immediately re-running setup, that field may already point to the new connection, or be null and throw. Capturing the instance in a local before launching fixes the race. Tests should check that the debugger is enabled only when the flag is set, and that a conflict retry disconnects the old instance and never the new one.